The view binding classes, including the one for the chat's new-message divider, implement an unclear interface, m25, and look up their children through an equally unclear helper, n25.a. Nobody reading them can tell what those names mean. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and match what the rest of the codebase expects.

RcItemNewMessageDividerBinding implements m25 and fetches lottie_bg and tv_divider_message with n25.a(rootView, id). It breaks out of the missingId block as soon as one comes back null, so the id assigned last is the one reported. The container field is just the root RelativeLayout cast, with no lookup. From its use, m25 plays the role of ViewBinding and n25.a the role of ViewBindings.findChildViewById. It returns the child or null, and each result in this class is then cast. I am switching to the AndroidX types directly and not keeping a local alias or wrapper. A wrapper would leave the unclear name in place. The AndroidX library is the real contract that callers and tooling expect.

The control flow stays the same. The null checks, the break order, the casts and the container handling are all untouched, so a missing child still reports its id, and a wrong view class still throws ClassCastException. The other binding classes that use m25 and n25 need the same treatment. I still need to check whether anything references m25 or n25 beyond those classes, and that the viewbinding dependency is on the classpath of every module that has them. A test should inflate the divider layout and confirm both children bind. It should also pin down that a layout missing tv_divider_message fails with that id in the error.